The ringtone detail screen has several small problems. After a ringtone is set, the preview keeps playing the old sound instead of the one just applied. Durations under a minute show unpadded seconds, so 9 seconds reads "0:9" rather than "0:09". When the screen is closed, its timers keep running and the shared player can keep calling back into the dead screen. On exit after the ad, when a download was acknowledged, the screen is finished twice. Each should behave cleanly so the screen shows correct information and leaves nothing behind.

When a ringtone is set, the success path stores the new `ringtoneUri` and `appliedAction`, but the cached `systemRingtone` used for the preview stays as it was. The next preview therefore probably reuses the old object. Clearing `systemRingtone` to null at that point makes it rebuild from the new URI. That is simpler than rebuilding it eagerly, and it is probably already built lazily when null, which I still need to confirm. `formatDuration` has a special case for zero minutes that skips the padding. Dropping that case lets every duration go through the same rule, so 9000 ms gives "0:09" and 65000 ms still gives "1:05". A test should cover both of those, plus an exact-minute value like 60000 giving "1:00".

In `onDestroy`, only `progressUpdater` is cleaned up today. `playbackTimer` and `iconBlinkTimer` are never cancelled, so their tasks can still fire against views of a destroyed activity. I'll cancel both when they are non-null. The player is shared: a list screen may take its `stateListener` and `ringtoneListener` back after this screen set them. So I only clear each listener when it is still this screen's own `playerEventListener` or `playerStateListener`. Clearing them unconditionally would break the list's callbacks. This relies on those two fields being readable from here, which needs a check.

In the exit-ad callback, when `exitAdShown` and `downloadAcknowledged` are both true, the code calls `notifyDownloadedAndFinish()` and then `finish()` straight after. Judging by its name, that method already finishes, so the second call is redundant and could interfere with whatever it sets up. Making `finish()` the else branch means exactly one finish path runs in each case. I should verify that `notifyDownloadedAndFinish` really does call finish.